In a list of preference items, the pressed-circle animation sometimes draws on items other than the one touched. An item can also stay in a "click after animation" state, or keep the action handler from an earlier intent. Each item should animate, click and dispatch only for itself.

The static sDuringAnimation flag is shared by every PreferenceItemView. In dispatchDraw the only check is that flag, so while one item animates, any other item that redraws also paints the pressed circle with its own mAnimationProcess. The fix is to also require sAnimationView == this, which probably already tracks the active item. Making the flag per-instance would also work, but the existing static pair seems meant to enforce a single active animation, so I keep it.

The posted runnable calls performAnimationEnd but never clears mAnimationEndToClick, so a later animation end may fire a click nobody asked for. I reset it right after performAnimationEnd runs. When a new non-null intent is set, mPreferenceAcitoner is only assigned if the action starts with ACTION_PREFIX, so a stale actioner can survive. Clearing it first fixes that. Tests should check that only the touched item draws the circle, that one animation end gives exactly one click, and that a non-prefixed intent leaves no actioner.